In TestModePanel, the start button field is named Fire. The name starts with a capital letter, like a type, and it does not match the button's "Start" caption. Readers are misled about what it is. The field should follow the naming used for the other controls, so the panel reads consistently with the rest of the UI code.

TestModePanel declares its button as a field named Fire. It is created with the caption "Start", added to the SOUTH of the bottom panel, and wired to an ActionListener. By the comment there, that listener queues the antenna parameters ahead of the command. The capitalised name breaks Java field conventions and reads like a class. "Fire" also doesn't describe a button labelled "Start". The sibling field txtDuration already uses a type prefix, so I'll rename it btnStart, matching the btn prefix the other panels use (btnPanel, btnEditLines). That is better than a bare "start", which would clash in style with txtDuration.

This is a pure rename. The caption, layout position and listener body stay exactly as they are. I need to update the declaration, the assignment inside bottom.add and the addActionListener call. I should also check whether anything else in the project refers to Fire. If it is package-visible, other classes may touch it, so the compiler is the real check. No behaviour changes, so a test only needs to confirm the panel still builds and the button still triggers the same queued actions.